Several fields and methods in the game's screen and canvas code have names that don't match their actual use. One "angle" field is really the x-coordinate of the wall, and the other is the cursor's movement speed. This makes the artillery, arrow and cursor logic hard to follow and easy to misuse. The names should describe what the values actually are, and behaviour should stay the same.

In GameScreen2, turretAngle is set to FixedPointMath.toFixed(position.x - 48 + 15), which is a fixed-point x-coordinate. The artillery update deactivates the shot and calls damageDefense(200) once artillery.position.x - 10 exceeds that value, so it is the wall's x position, and I rename it wallX. screenAngle is initialised to 360, and the canvas only uses it, doubled, as cursorVelX when left or right is pressed while playing. That makes it the cursor speed, so it becomes cursorSpeed. I'm renaming rather than adding new fields with the same values, because two names for one value would let them drift apart.

The same naming problem runs through the other files, so they change too. spawnUnit becomes shootArrow, and its last parameter becomes mode, because that is how setup uses it. fireArrow becomes fireArtillery and drawAirstrike becomes drawArtillery. On the renderer, lineStyle becomes damage, tick becomes hit, and timer becomes hitPoints. All values stay as they are: 360, -700 and the damage table {1, 1, 2, 1}. Any other callers of these names still need a check. A test should confirm that cursor velocity is ±720 and that the artillery crosses wallX with unchanged damage.